When the window changes size, through rotation, folding or entering split screen, pages that size their views from the window keep their old layout and look wrong. Every page should be told when the window changes size so it can lay itself out again.

BaseActivity already holds a sizeCallback (an ItemSizeHelper) and exposes it through getSizeCallback(), but nothing reacts to configuration changes. An activity that handles its own config changes is probably not recreated on rotation or fold, so views sized from the window stay at their old dimensions. I want one hook in the base class that every page inherits. I will override onConfigurationChanged, call super first, and then call a new overridable onWindowSizeChanged. It gets sizeCallback.getWidth() and getHeight(), with both change flags passed as true. Its default body is empty, so pages opt in by overriding it.

I still need to check that the helper already reports the new size by the time onConfigurationChanged runs. If it doesn't, the hook will hand over stale numbers. Passing true for both flags means subclasses cannot yet tell a real size change from any other configuration change, such as a locale or night-mode switch. For now that errs toward relaying out. The pages that size from the window, and the manifest configChanges entries, probably also need updating. A test should rotate an activity and check that onWindowSizeChanged fires once with the helper's current width and height.